The view_progress_layout binding currently exposes only its RelativeLayout root. It has no handle on the progress indicator the layout contains. Callers that need to show, hide or tint that indicator have to look it up by hand. If the view is missing, nothing catches that early. The binding should hand out the progress view directly and fail clearly at bind time when the layout lacks it. That keeps it consistent with the other generated bindings in the app.

Right now RelativeLayoutBinding holds two fields, rootView and rootLayout. Both point at the same RelativeLayout instance, because bind() casts the root and passes it twice. Its doc comment still describes a layout whose only view is the root. That no longer matches view_progress_layout, which holds a ProgressBar with id progress_view. I want a public progressView field set through the constructor. bind() should then look it up with ViewBindings.findChildViewById using the app's R.id.progress_view. That means importing com.poqstudio.app.platform.lanvetro.R, the same R the other bindings such as DobGlobalBinding and InfoWindowBinding use.

For a missing view, I follow the convention the other bindings use. I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. The existing null check on rootView stays first. The ClassCastException for a non-RelativeLayout root also stays, but the child lookup now runs before the cast. So a wrong root type with no progress_view child reports the missing id rather than the cast. I could use the labeled-block style, but with only one child a direct check reads more clearly. The constructor signature changes, so any code that calls it directly probably needs updating. Tests should cover three cases: bind on a proper layout returns the same ProgressBar that is in the tree, with rootView and rootLayout still identical; a layout lacking the id throws with the resource name in the message; and a null root still throws "rootView".